ArmorCatalog reaches the same data under several names. getArmors and getArmorMap both return the armor map, and getCount, getLevel and getArmorLevel all return the same held count. Callers mix these names, so it reads as if "level" and "count" differ. I want one name for each idea, used consistently everywhere.

Here the luck bonus in MonsterSpawner multiplies the armor's effect value over 100 by getArmorLevel. That is only a forwarder to getCount. The comment already describes the value as pieces held: Luck 2 with 20 held gives 0.4. So "level" is misleading. HeroController, HeroPanel, BattleScene, RewardWindow, HeroRegistry, HeroSelectWindow and GameScreen do the same through getLevel, getArmorLevel or getArmorMap.

I'm keeping getCount and getArmors and dropping the aliases. Renaming getCount to something with "level" in it would go against the comments that speak of counts held. Every caller has to switch over at the same time. The test that asserts getLevel("met1") is 4 should check getCount instead. The behaviour doesn't change, so the test only needs to confirm that the count after an increment is still read back correctly. Some comments elsewhere still say "armor level" and probably need another look.